The search result exposure tracking drops the last visible book. When the requested range ends inside the data, the book at the end index is never reported as exposed. The range should include its end position, so every book that was on screen gets counted.

Right now, when start is at least 0, start is no more than end, and end is below total, the code builds exposeList from data.subList(start, end). subList leaves out its end index, so start 2 and end 5 give indices 2 through 4. The end value probably comes from a last-visible position, so the book at end is skipped. The clamped branch, where end is at or past total, already takes everything up to total. That means the two branches disagree on whether end counts. I'll change only the in-range branch to subList(start, end + 1). Since end is below total there, end + 1 is at most total and stays inside bounds.

The comment also needs updating so it says the end index is inclusive. The null case for a negative start or a start past end stays as it is. A test should check that start 2 and end 5 give four items, and that start equal to end gives one item. For the clamped branch, 8 books with start 5 and end 12 should still give indices 5 to 7, and end equal to total - 1 should reach the last book.